When an Asofondos affiliation is checked, the manager opens a database connection and never closes it. A manager is created for each contributor in a file, so one file can use up all connections. Every connection opened for this lookup should be closed once the query ends.

Today consultarAfp calls getConnection(), builds an OraclePreparedStatement with SQL_SEL_AFILIACION, and closes the statement and result set. It never closes the connection. The manager is created without a connection and opens its own, so when it is created once per contributor, every contributor leaves one connection open. My fix is to take the connection once and close it in a finally block. A failure during that close is logged as a warning and not raised, so it cannot hide the lookup's result or its original exception.

I also move the query into an OracleAsofondosROE that follows the CommonROE pattern and uses the ParametrosOracle setters. That way consultarAfp only computes the period and handles the connection's lifecycle, and the method now declares ApplicationException. The test should run validarCotizanteAsofondos for a CC document and then check that mngr.getConnection().isClosed() is true. That call probably relies on getConnection returning the same connection it already handed out, which I still need to confirm in CommonMngr.